In the activity feed, a post whose author has no avatar sometimes shows another person's profile picture. This happens after scrolling, because the row view is reused from an earlier post. Posts without an avatar should always show the default round avatar, so feed entries are never credited to the wrong person.

Right now the view holder looks up the attendee thumbnail ImageView and calls ImageLoader.loadImage only when valuesModel.getActorAvatar() is non-empty. There is no else branch. RecyclerView recycles holders, so when a recycled row binds a post with no avatar, the ImageView keeps whatever bitmap the last bind put there. Worse, an earlier Glide request may still be in flight and could land afterwards. So setting a placeholder alone is not enough. I first need to cancel any pending load on that view by calling GlideApp.with(avatar.getContext()).clear(avatar). Only then do I set R.drawable.default_avatar_round. I could have tried to route the empty case through ImageLoader with a fallback, but I'm not sure how it handles empty URLs, and that still needs a look. The explicit clear-then-set is the clearest fix.

The photo view just below already handles the empty case by hiding itself, so it doesn't need the same treatment. A test should bind a holder with an avatar URL, then rebind it with an empty one, and check that the default drawable is shown and no stale request replaces it.